On the child account permission screen, tapping save before the menu list has loaded crashes the screen, because building the selected-code string fails on the missing list. Saving at that point should instead tell the user that no menu list was received and do nothing.

Today saveMenu goes straight into building its parameters, and getSelectCode walks mList to join the selected codes with a trailing ";" after each one. Its own comment admits that it throws if mList is still null because the menu list has not loaded. That happens when the load request fails or has not come back yet, and the user taps save anyway.

I could make getSelectCode return "" for a null list. But then the save would go to the server as if nothing were selected, which looks like deliberately clearing every permission. Guarding at the top of saveMenu is better: it shows a toast saying no menu list was received ("没有获取到菜单列表") and returns before any parameters are built or sent. The comment on getSelectCode then needs to say that it is only called once the list has loaded. A test should check that saving with a null mList shows the toast and sends no request.